JdfConnection checks connection status and exit codes against bare numbers (0, 1, 2). Readers have to guess what each number means, and the meanings can drift from how the connection layer defines them. The status checks should state their meaning directly, matching the values the connection class already defines.

Right now isConnected() compares host.status against 0, and checkError() maps exit 1 to a "Not possible to connect" message and exit 2 to a "server not active" message. Any other nonzero exit gets the generic message, and 0 gets an empty string. Only the isConnected comment says what a number means; the checkError comment just restates what each exit returns. The messages tell me the numbers are really states defined by the connection class: alive, no route to host, refused. I'll use JConnection.ALIVE, NOROUTETOHOST and REFUSED instead. I assume these hold 0, 1 and 2. I should confirm that, because a mismatch would quietly change behaviour.

LapConnection and BEConnection have the same checkError logic. They should get the same treatment, against their own Connection class. The stale comments probably deserve a touch too. A test should pin down the four outcomes of checkError (alive, no route, refused, other) and that isConnected returns true only for ALIVE.